The buzzer setting still targets the old base-reader hooks, field names and string-resource helper, which the rest of the settings package is moving away from. It should follow the current parser base class and resource lookup so that it builds alongside its sibling settings. The write command and read query it supplies for both default types must stay exactly as they are now.

Right now BuzzerSetting fetches its title from "gs_set_buzzer" and its state label from "gs_condition_state" through ResourceUtil.getString. It overrides setDefaultValues and resetToDefaults, and both assign "{G2351/}{G1026}" to deviceConfig and "{G2351?}" to readConfig. The parser base class and the resource helper are probably being reshaped across the package. Two initialisation hooks, initForType0 and initForType1, replace the two it overrides, and the fields become description and header. Until BuzzerSetting follows, its @Override methods no longer match and it reads fields that have been renamed. Led, Ttr and NoRead get the same treatment, so I am doing a mechanical rename here and changing no behaviour.

I could fold the two identical hooks into a shared helper. I am keeping two explicit overrides instead. The base class probably calls them separately, and the existing comment says a reset always restores the same strings. The parse path keeps its current shape: the state content comes from array[1] only when the array has more than one element. A test should check that both hooks set the same command and query strings. It should also check that the title and label still resolve under the same resource names through ResourceLookup.getStringByName.